Every tracking call has to go through `TrackerManager.instance` before it can send data. That makes the call sites in `LoginTracker` wordy and inconsistent with how a single shared tracker would normally be used. Callers should be able to send events straight through `TrackerManager` itself.

`LoginTracker` sends its events in three places: the login exposure event, and two paths that fill in a `trackLoginResult` (one sets `is_new`, the other sets `platform`). Each one calls `TrackerManager.instance.sendData(...)`, so it reaches the manager through a companion-style singleton accessor. The manager is probably being turned into a Kotlin `object`, or `sendData` is being exposed at the type level. Either way, the `.instance` hop goes away, and these call sites must use `TrackerManager.sendData(...)` or they will stop compiling.

I would rather update every caller than keep a deprecated `instance` property around as a shim. A shim would leave two ways to reach the same tracker. The payloads stay exactly as they are, and only the receiver changes. Other trackers in the project probably use the same pattern and will need the same edit. A test should confirm that each of the three entry points still hands its event object to `sendData`.